On the login screen, tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the agreement. Each link should open its own document, because users need to read the right terms before they sign in. Separately, the screen has to keep compiling after the shared base activity API changes.

Right now `viewOnClick` sends `agreement_tv` to `CustomWebActivity.start(this, 1)` and `policy_tv` to `start(this, 2)`. The comment above them says the values must match what CustomWebActivity expects. But CustomWebActivity reads 1 as the privacy policy, so the two links are crossed. The fix is to swap the arguments so the agreement link passes 2 and the policy link passes 1. I'll also rewrite the comment so it states which number means which page. I could change the mapping inside CustomWebActivity instead, but other callers probably rely on it, so changing the two call sites here is the narrower change.

The other part is following the base class refactor that the other activities are also picking up. `createVM` no longer takes the activity as its first argument. The view model is reached through `getMViewModel()` instead of the `mViewModel` field. `LoginViewModel`'s success LiveData is now read through the `loginSuccess` property rather than `getLoginSuccess()`. LoginViewModel should probably be checked to confirm it exposes that property. The observer logic stays the same: on success it starts MainActivity and then finishes. A test should tap each link and check which page type CustomWebActivity receives.